The offline ad request checks connectivity through the SDK's own MitNetUtil helper. The goal is to make OffLineManager rely on the shared core library's network-state check instead, so that all parts of the app decide "is there a network" the same way.

Right now requestOffLineAd bails out early when MitNetUtil.isNetWorkAvailable() returns false or when the requesting flag is already set. In either case it logs "无网络或正在请求当中" and returns. The only thing I want to change is where the connectivity answer comes from. I'll switch the import to com.transsion.core.utils.NetUtil and call NetUtil.checkNetworkState() in its place. I'm keeping the same negation, the same short-circuit with requesting.get(), and the same log and return.

The risk is a difference in meaning. I still need to confirm that checkNetworkState returns true for the "connected" case just as isNetWorkAvailable did. If it doesn't, offline requests will either never fire or fire with no network. Other places that still use MitNetUtil probably need the same swap, and I should look at them. A test should pin down two things: with no network nothing is requested, and with a network and no request in flight the request goes ahead.